The reports hub (New_Reports) has no test coverage, and a new test needs to open it from the institution home the way a user would. Today the only helper that walks login, dashboard and institution choice goes straight on to the Scrutiny card. Other tests need that same path to the institution home, stopping at the home screen.

In ScrutinyTest, scrutiny() does the whole journey in one piece. It logs in with AppFlow.login, clicks home_welcome, waits for the institution ListView to fill and clicks its first row. It then clicks home_welcome again and asserts that the screen is New_WelCOme_Screen. Only after that does it look up welcome_grid and click the card at adapter position 3. A reports test needs everything up to New_WelCOme_Screen, then a click on R.id.reports instead of the grid card. Copying the login-and-choose steps into the reports test would duplicate the flow and let the two copies drift apart.

So I'll split the method. The front half becomes a static instHome() that returns the verified home Activity, and scrutiny() calls it and keeps its grid wait and the position-3 click as they are. Both helpers stay static so another test class can call ScrutinyTest.instHome() without an instance. Existing Scrutiny tests should behave exactly as before. The new reports test should confirm that clicking reports from this home lands on a New_Reports instance.